When a recorded-labour-list reply arrives for a data model of some other type, the handler does not consume the reply body. It then reads messages from a model that may be null. The reply should instead be read to its end, and the request still reported as fulfilled without a model, so that the stream stays aligned for the next reply.

Today the handler calls findModelForData, and only when the result is a RecordedLabourList does it parse the fields and pop the closing response element. Otherwise the body's child elements and the closing tag are left in the saxer. The next reply would then be read from the wrong position. After that, model.getMessages() is called on whatever model the handler holds, which is null on first use, so it throws. The fix is an else branch that skips every child StartElement and then pops the closing tag, mirroring the matched path. The message evaluation should treat a null model as having no messages, so the dispatch reports the request with a null model rather than crashing.

The sibling handlers (work history, material list, material entry/entries, time entries) share this pattern and get the same treatment. The stale comments describing the old behaviour need rewriting. A test should point each descriptor at a mismatched model class. It should then check that the response listener fires and that the next sibling element ("Next") is what the saxer peeks afterwards.